In validateModule, the platform module list gets written to tempAssociationConfig.modules once before the loop and then again on every module iteration. The repeated write does nothing new and hides the intent. Each module should be checked without rewriting the config, and the behaviour should stay the same.

Right now validateModule fetches remoteModuleList from getRemoteModuleList using tempAssociationConfig?.bwApp and assigns it to tempAssociationConfig?.modules before iterating. Inside the forEach over the declared modules, after matching each entry by name against code and kind?.code against type, it assigns the same list to the same property again. A comment there says the value is also set before the loop, so the module section can be empty and the platform list is still stored. The assignment inside the loop is therefore redundant, because the reference never changes between iterations. On the failure path the repo still holds the full platform list before the error is raised, since the earlier assignment already put it there.

I'll keep the single assignment before the loop, put the explanatory comment beside it, and drop the copy inside the loop. Moving the assignment after the loop would be wrong, because a failing module would then raise before the list is stored. A test should check that modules equals the remote list when the module section is null or empty, when every module matches, and when a mismatch triggers the error.